The description dialog screen still reaches straight into the Kotlin runtime's intrinsics, the androidx core window, view and text-view helpers, the framework slide transition, and the old Kotlin-facade utilities class. Other screens, such as the feedback form, and the parameter event logger are moving to the project's own helpers. This screen should do the same, so the codebase uses one set of dependencies. Behaviour must not change: the screen still draws edge to edge, handles insets, reacts to typing, builds its message the same way, and keeps its null-check messages.

Right now `DescriptionDialogActivity.onCreate` turns off decor fitting through `WindowCompat.setDecorFitsSystemWindows` and inflates `BottomSheetSendBinding`. It checks the binding, the purpose label and the formatted message with `Intrinsics.checkNotNullExpressionValue`. It takes the surface colour from `AppUtilsKt.getThemeColor`, attaches `AdapterDispatcher` inset listeners with codes 15 and 16 through `ViewCompat`, and hooks typing on `fieldDescription` through `TextViewKt.doAfterTextChanged`. It also imports the framework `android.transition.Slide`. Each of these is a direct tie to a library or a class name that the rest of the project is dropping.

The reason for the work is consistency with the sibling code. `FeedbackActivity` already sends its decor-fitting call through `d_2.E` and no longer uses `AppUtilsKt`. `ParameterEventLoggerImpl` has stopped using the kotlinx builders and the Kotlin intrinsics. If I leave this activity alone, it becomes the one screen still pulling in those types. The plan is to map each call one for one. Decor fitting goes to `d_2.E` with the same `false` argument. The not-null checks go to `c_2.H` with the exact same message strings. The inset listeners go to `o0_2.u`, and the text watcher goes to `c_2.b` with the same `UiEventHandler(this, 4)`. The transition import becomes `app.transitions.Slide`, and the theme colour comes from `AppUtils.getThemeColor`. The helper names are unclear on their own, so I'll keep the argument order and values exactly as they are now. That way only the call target changes.

I could wrap these in a local adapter or keep some of the androidx calls. That would leave this screen out of step with the others, so I'll swap the calls directly. `AdapterDispatcher` stays as it is here, even though the feedback screen switched to a separate insets callback. Changing the dispatcher isn't needed to drop the direct library calls.

There are a few things to check. `c_2.H` must throw on null the same way the old check did, because the binding check runs before `setContentView`. The `Slide` the class builds further down is probably configured with `Gravity.BOTTOM` and animations. The new `app.transitions.Slide` must offer the same setters and must be accepted wherever the window's enter transition is set. Other files import `AppUtils` from different packages, `common` and `settings`. I need to confirm `app.settings.AppUtils` exists and exposes `getThemeColor` with the same signature. I'll also grep for any remaining `AppUtilsKt` references before I take it out.

A test should launch the activity with key and table extras. It should check that the window draws behind the system bars and that both containers get their inset padding. Typing in the description field should fire the handler, and the send and dismiss clicks should behave as before. The message from `description_dialog_purpose_label` should come out as the same HTML as it does today. A null-check failure should still name the same expression text.